The dependency-injection factories in the wishlist, filters, discount and geolocation modules refer to their framework types through opaque names: `c_2` for both the factory contract and the dependency provider, and `k_2.g` for the null check on a provided value. A reader cannot tell from the code what these classes are or what contract they fulfil. The factory for GetWishlistCountUpdates should be rewritten in terms of the DI framework's own factory, provider and preconditions types, matching its sibling factories, with the same behaviour as today.

Today `WishlistModule_ProvideGetWishlistCountUpdatesFactory` implements `c_2<GetWishlistCountUpdates>`. It keeps a `c_2<RecentlyAddedRepository>` as its provider, which it takes through both the constructor and the static `create`. Its static `provideGetWishlistCountUpdates` calls `WishlistModule.INSTANCE.provideGetWishlistCountUpdates(recentlyAddedRepository)` and passes the result to `k_2.g` before returning it. Nothing is wrong at runtime. The trouble is that `c_2` plays two roles at once, factory contract and dependency source, and `k_2.g` says nothing about its purpose. That makes the file hard to check against how the framework expects generated factories to look.

The sibling factories are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll do the same here. The class will implement `Factory<GetWishlistCountUpdates>`, and the field, constructor and `create` will take a `Provider<RecentlyAddedRepository>`. The null check becomes `Preconditions.checkNotNullFromProvides(updates)`. I'm keeping the typed form of the interface even though some siblings used the raw `c_2`. The class doc comment stays, since this factory still depends on the repository directly rather than on a use case.

There is one thing to confirm in the context I'm not editing. Any `get()` override and any callers that pass a provider into `create` or the constructor must now supply the new Provider type; the component wiring probably needs a look too. A test should pin down two behaviours. First, `provideGetWishlistCountUpdates` returns exactly the module's instance. Second, when the module yields null, the static method throws instead of returning null, so the rename keeps the null-rejection contract.